The checkout compose screen content lambda (`ScreenContentLambda2`) is probably out of step with the list-state type the rest of the UI now uses. Both of its bodies take and store the lazy list state as `app.dispatch2.PropertyDelegate`. Sibling screens and `LazyColumn` already work with the `D.B_2` list state. The file also imports `ProgressState` from the old `input` package, but that type now lives in `textinput`.

Please align this file so that:
- the charities screen and the paged lazy column both accept and pass on the same list state everyone else uses;
- the `ProgressState` reference resolves to `textinput.ProgressState`;
- behaviour is unchanged.

The lambda has two constructors, picked by `classId`. Body 0 takes the loyalty charities UI state, two `Function0`s, two `Function1`s and a list-state object typed as `PropertyDelegate`. Body 1 takes that same kind of object plus a composable lambda, a `Throwable`, a `ListingConfig`, an `ItemHandler` and `LazyPagingItems`, and keeps the state in `scope`. At invoke time, case 0 casts `scope` back to `PropertyDelegate` and uses it as `listState`. Case 1 casts `scope` to `PropertyDelegate` and hands it straight to `LazyListKt.LazyColumn` as its list state.

The problem is that these declared types no longer match what the callers hold. Neighbouring files that are changing alongside this one use `D.B_2` for list state. `ScaffoldContentLambda` takes a `D.B_2` list state, `ScreenContentLambda4` takes a `D.B_2` content state, and `RatingDialog` now reads scroll state through `D.B_2`'s `c()`. So the `PropertyDelegate` signatures and casts here are probably the mismatch. The name `B_2` is unclear, but it is the type the other files rely on.

I will replace `PropertyDelegate` with `D.B_2` in both constructor signatures and in both casts inside `invoke`, and swap the import. I considered keeping `PropertyDelegate` and adding an adapter, or loosening the parameter to `Object`. I am rejecting both:
- An adapter would add a second object between the caller and `LazyColumn`, which defeats passing the same state through.
- An `Object` parameter only moves the type error to the cast at invoke time.

I will keep the parameter name `propertyDelegate` and the `scope` field as they are, to limit churn. The `ProgressState` import moves from `input` to `textinput`. Whether this file uses `ProgressState` at all still needs a look, since one sibling file drops that import entirely.

The main edge case is a caller that still builds this lambda with a `PropertyDelegate`. Because `scope` is stored untyped and cast at invoke time, a missed caller could fail only when the content composes, not when it is constructed. Every construction site of both bodies needs checking. The comment near the `LazyColumn` call still says "PropertyDelegate" and probably deserves a touch-up.

A test should do three things:
- Construct each body with a `D.B_2` and invoke it.
- Check that case 1 passes the very same instance to `LazyColumn`.
- Check that case 0 forwards that instance as its list state, with no cast failure at composition.